The store-area screens (store, doubts, help) need the host activity and the signed-in user's details. Today each fragment builds these for itself, so the help form's name, phone and email prefill works differently from screen to screen. The base fragment should hand them over once, when the fragment attaches.

Right now BaseFragment.onAttach stores only the context and the "ssg_gurukul" shared preferences. HelpFragment still fills its name, phone and email fields from a userSessionHelper. I want the store-area fragments to read the user from LoginManager, which the new doubt adapters already construct from a context. So I'm giving BaseFragment two public fields, hostActivity and loginManager, and setting them in a small attachStore(context) helper that runs at the end of onAttach. Setting them there means subclasses can use them in onCreateView and later without a null check. HelpFragment then switches to loginManager.getName(), getPhone() and getEmail().

getActivity() should already be non-null during onAttach for an activity-hosted fragment, but it's worth a quick check. Every fragment now builds a LoginManager on attach. That's cheap if it only wraps preferences, though I still need to confirm it. A test should check that after attach both fields are set and that the help form shows the stored user's name, phone and email.